The custom views in this UI code are hard to maintain. ImgTxtButton and TableLine read their XML attributes by bare positions (0, 1, 2) and depend on comments to explain what each position means. If the styleable attributes are ever reordered, the wrong values are read with no warning.

Several names are also misleading. ImgTxtButton has a layout helper called dateUIbyType. The animation switch uses bare 0 and 1. A view is looked up twice in a row. DatePicker's pixelsToDip actually converts dp to pixels, and TableLine names a parameter Color.

I want this cleaned up so attributes and modes are referred to by meaning, with no change in behaviour.

Right now ImgTxtButton reads its icon, title type and title text with getResourceId(0), getInt(1, 0) and getString(2), and a comment lists which index is which. TableLine does the same for its hide-line flag, label and value color. The real index of each attribute in an obtained TypedArray comes from the generated R.styleable constants. Hard-coded numbers only work while they happen to match those constants. Using the named R.styleable.ImgTxtButton_* and TableLine_* constants makes the lookup correct by construction, and the index comments can go. I'll keep the same defaults, -1, false and 0xFF333333. For the title type I'll use TITLE_LEFT in place of the literal 0. The comment already says the default is TITLE_LEFT, and I should confirm that TITLE_LEFT equals 0. A value outside 0 to 2 still matches no case and leaves the inflated layout as it is, and I'm keeping that behaviour.

The rest is naming. dateUIbyType becomes updateUIbyType, which describes what it does. The duplicated txt_group_down findViewById does nothing extra, so I'll drop the second one. In the animation switch, case 0 and case 1 become SCALE_BIG and SCALE_SMALL. I still need to check that those are compile-time constants equal to 0 and 1, or the modes that callers pass will map differently. In TableLine, the parameter name Color shadows the android Color class, so I'll rename it to color. DatePicker's pixelsToDip is wrong by its own doc comment, since it multiplies by density. Renaming it to dipToPixels, with a dips parameter, fixes the name. The formula stays the same, so 10 dp at density 2.0 still gives 20.

The DatePicker method is public static, so every caller of pixelsToDip has to be updated in the same change. I still need to search the project for those callers. updateUIbyType is private, so only the constructor is affected. I'll also confirm that the generated constant names match the attribute names the layouts use.

A test should inflate ImgTxtButton with and without each attribute. It should check that the icon and title text are applied, that a missing type behaves as TITLE_LEFT, and that TITLE_DOWN hides the group block. For TableLine it should check the hide-line flag, the label and the default value color. For DatePicker, a unit test should pin down that dipToPixels returns 20 for 10 dp at density 2.0.